The popup windows built on razerdp's BasePopupWindow, including OrderButtomTopPopWindow, override and call base-class methods by unclear single-letter names (b0, E, I, V, o, l). These probably no longer match the library's named API, so the content layout, show and dismiss animations, view lookup and dismissal may not hook in. The popups should use the library's real lifecycle and helper methods, and their look and behaviour should stay the same.

Right now OrderButtomTopPopWindow sets its layout through b0 in the constructor. It overrides E and I for its two 300 ms AnimFactory animations and overrides V only to call super. Its text setters look views up with o. The sibling popups also close through l. None of these names says what it does. I expect they no longer line up with BasePopupWindow's named methods, so the overrides may not be called and the helper calls may not resolve. I will rename each one to its library counterpart: setContentView, onCreateDismissAnimation for E, onCreateShowAnimation for I, onViewCreated, findViewById and dismiss. I will keep every body exactly as it is.

The E-to-dismiss and I-to-show pairing has to hold in every popup subclass. In DefPopWindow, CurrencyCenterPopWindow and the others, the E body is the 1.0 to 0.0 shrink, which points to dismiss. The remaining subclasses need a look so none is left on the old names. The setters keep their casts, so a non-TextView id still throws ClassCastException. A test should show and dismiss the popup and check that both animations run. It should also confirm that setTextById and setTextColorById update the TextView they target.